Several names in the makeup editor tell the reader something other than what they do. The static flag that controls whether face landmarks and lip outlines are drawn over the photo reads as though it applies landmarks to the image, when it is only a debug overlay switch. The parameter that marks which look thumbnail gets highlighted is named as if it were about free items. The thumbnail renderer's flag is named after a pixel format when it really decides whether the mask is drawn first. And "commited" is misspelled. Please give these names that match their behaviour, without changing any behaviour.

Right now `MakeupEditor.applyFaceLandmarks` is a public static boolean that defaults to false. Every place that reads it only draws something: `drawLandmarks(faceLandmarks)` after auto looks load, and in `MLipstick` the outline rectangles, the lip path, and `drawLipOutline` when the mode is 3. It never changes how landmarks feed into the makeup itself. So "apply" points the reader the wrong way. I'll rename it `showLandmarks`. The field is public and static and is read from other classes, so the rename has to reach every reader. In `MLipstick` that means the four checks in its draw routines. I still need to search the project for any other references, like a debug settings toggle or reflection, so that nothing goes on using the old name.

The remaining renames are each local to one method. In `populateLooks`, `freeId` is compared with the loop `index`, and on a match the item gets the `btn_red` background and is stored as the container's tag. That makes it the selected index, so I'll call it `selectedIndex`. In `renderFaceThumbnail`, `rgba` is only used to skip `editorView.drawMaskToBitmap()` when it is true. The photo bitmap is then drawn as it is, so `keepPhoto` describes the effect. In `endEditor`, `commited` becomes `committed` in the signature and in its three uses: `commitEdit`, `NativeFunc.onEndEditor(committed ? 1 : 0)`, and the conditional `nativeGetPhoto` restore.

I considered going further, for example making the landmark flag an instance field or moving it into a debug config. I'm not doing that here. Its static, public form is what lets `MLipstick` read it without holding a reference, and changing how it is accessed would turn a pure rename into a behavioural refactor. Parameter names are not part of Java call sites, so callers of the three methods need no edits. Argument order and types stay the same, and so does the default value of false.

To check it, the project should compile with no leftover references to `applyFaceLandmarks`. A quick manual check should confirm that with the flag off nothing extra is drawn, and with it on the landmarks and lip outlines appear as before. The highlighted look thumbnail, the masked and unmasked face thumbnails, and the behaviour when an edit is cancelled versus committed should all look unchanged.